PokerLauncherFactory is typed against the unclear `mo0.c_2` and `vq0.a_2` types, while the related repository factories are moving to standard Dagger types. It should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, so it works with the rest of the dependency graph and is readable.

Right now PokerLauncherFactory implements `c_2<PokerLauncher>` and holds its `remoteLogger` and `buildWrapper` dependencies as `a_2<RemoteLogger>` and `a_2<DeviceInfo>`. The static `create` takes the same `a_2` types. Neither name says what it is. They are used exactly where Dagger's `Factory` and `javax.inject.Provider` belong, and the sibling factories (AllBetsRepositoryProvider, CompetitionRepositoryImpl_Factory, PopularRepositoryProvider) are being moved to those types. If this file is left behind, it may no longer plug into callers that now pass standard `Provider` instances.

I'll swap both imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the constructor and `create` to match. I'm using short imports as CompetitionRepositoryImpl_Factory does, rather than the fully qualified names some siblings use. `get()` stays as it is, building a new PokerLauncher each time from both providers. Whatever code calls `create` or the constructor still needs a check that it hands over `Provider`s. A test should confirm that each `get()` gives a fresh instance and reads both providers.